The photo browser selects its thumbnail download mode with a bare number 2, which is repeated at each call site. A reader cannot tell what the number means, and the value could drift between places. The picture thumbnail type should be referred to by a meaningful shared name so the calls stay consistent.

At present FilePicActivity passes the literal 2 to setDownloadThumbnailType when the service connects. It passes the same 2 again when it builds each DownloadObject and when it calls putNodeFile for a visible item. These values must agree, or queued items would probably be handled under a different thumbnail mode than the one configured. Nothing in the code ties them together except the digit itself. The record browser in FileActivity has the same problem with 4. I am switching both activities together so that DownloadFileUtil owns the type codes, as PIC_THUMBNAIL and RECORD_THUMBNAIL.

Adding a local constant in each activity is the obvious alternative. I prefer a constant on DownloadFileUtil because that class is where the type is interpreted. PIC_THUMBNAIL needs to equal 2 so behaviour stays the same, and I still need to check how DownloadFileUtil uses the value internally. A test should confirm that DownloadObject instances queued from the photo list carry the same type the util was configured with.